The end time on the service activity detail screen drops its date whenever the start and end share one digit just before "日", even when they are on different dates. It can also crash when the start time is empty or shorter. The end time should drop its date only when both times fall on the same date. With an empty start time, the full end time should show.

Right now the code takes i as one position before "日" in getTimeStr7 of the end time. It then compares activityStartTime.charAt(i) with activityEndTime.charAt(i). That only checks a single character, the last digit of the day. So the 3rd and the 13th can match, and so can different months or years, and the end time wrongly drops its date. When activityStartTime is the empty string, which is set a few lines above when there is no start time, charAt(i) throws. A start string whose date part has a different length can also leave the index out of range or misaligned.

I'll replace the character check with activityStartTime.startsWith on the end time's getTimeStr7 date plus a space. Both strings are built as getTimeStr7 + " " + getTimeStr1, so this compares the whole date part. It cannot throw, and an empty start simply fails the check, which keeps the full end time. The computed i is then only logged. A test should cover three cases: the same date (time only), days like the 3rd and the 13th (full end time), and an empty start (full end time, no exception).